Several test base classes (the course, teacher-self and mine ones, plus the exam sign-up test) each carry their own copy of a recursive helper that finds a visible TextView by exact text. AppTestBase has the same logic privately. The lookup should live in one shared place so the copies stop drifting apart.

CourseTestBase currently defines a static find(View, String) that skips any view that is not VISIBLE, returns a TextView whose text matches exactly, and otherwise recurses through ViewGroup children. TeacherSelfTestBase and MineTestBase hold identical copies. ExamSignUpTest has a variant that checks isShown() on the match instead of pruning invisible subtrees. AppTestBase already has the same logic as a private findText used by clickText. I plan to make that method protected, rename it find, and give it a doc comment. Then subclasses keep calling find(...) unchanged and I can drop the local copies along with their now-unused ViewGroup and TextView imports. For ExamSignUpTest, the isShown() check and the visibility pruning should behave much the same, though I still need to confirm this with its tests.

ShopTestBase and MatchTestBase have their own find, which starts with a TextView check and has no visibility gate at that point. A package-private static there would weaken the access of the protected static it now hides, so javac would reject it. I am making those methods protected and keeping their bodies, since those tests may depend on matching hidden views. The existing course, mine and teacher suites passing through the inherited find is the test that matters here.